The view binding classes, including the small play-notification binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast such as `(ImageButton)` or `(TextView)`. The assignment target already fixes the type, so these casts are redundant noise that linters and the IDE flag. The wanted outcome is cleaner lookups that trigger no redundant-cast warnings, with binding behaviour unchanged.

In the `bind` method of `LayoutPlayNotificationSmallBinding`, each child (`appLogo`, `btnClose`, `btnPause`, `txtAppLabel`, `txtPlaybackProgress`) comes from `ViewBindings.findChildViewById(rootView, id)` and is cast to its declared type. If a lookup returns null, the code breaks out of the `missingId` block. The casts only compile away cleanly if `findChildViewById` is generic over its return type and infers it from the target. That is probably the case, but I will confirm the signature before relying on it. If it is, the compiler still emits the checked cast at the assignment. So a view of the wrong type under an id still fails with a ClassCastException, as the comment in `ListRecordItemBinding` describes, and the null path stays as it is.

I leave `(LinearLayout) rootView` alone, because `rootView` is a plain variable and that cast is real. I apply the same cleanup across the sibling binding classes (download notification, record notification, lost item, trash, record list item) so they stay consistent. A test should inflate each layout, check that every field is non-null, and confirm that removing an id still produces the missing-view error naming that id.